The map's array of hostile combatants is called `gates`, but it holds `Monster2` instances: the slimes and other creatures the hero fights. The name misleads anyone reading the combat, harvesting, targeting or companion code, and the comments repeat it. The field should be named for what it holds, across every file that reads it. Behaviour must not change.

In this class, the flag-70 harvesting pass that marks low-HP targets, `resetMonsterTargets`, and `attackNearest` all read `Game.instance.stage.gates`. They null-check it and then walk it as a `Monster2[]`. The name misstates what the array is, since `resetMonsterTargets` calls these entries monsters and clears their `queuedAction`. I'm renaming the field in `TileMap` to `monsters` and updating every reader: the worker's nearest-target search, the `GameResources` name lookups, `Game`'s strike loop, `targetsOf` and `findTarget`, and the combat tests. In `TileMap`'s loader a local `Vector monsters` already exists, so it has to become something like `monsterVec` to avoid shadowing the field.

I'm keeping the local variables named `gates` in these methods for now. That keeps the edit to a mechanical rename with no logic touched, though those locals probably deserve renaming later. The null checks stay exactly as they are, and so do the iteration order (reverse in `resetMonsterTargets`) and the hpPercent/hpFlat reads from `slots[5]`. The compiler catches any missed reference to the old field. I still need to grep for `gates` in comments and in the files I haven't opened. The existing `CombatTest` cases, updated to read `stage.monsters[0]`, should pass unchanged, which shows the behaviour is preserved.